The call client stores the caller's location under names that say something else. It keeps the address, latitude, longitude and adcode in fields called roomId, roomUrl, roomKey and roomToken, and it fills them through setRoomInfo. It also has a flag named paused that is set true when the call connects and false when it disconnects. Anyone reading the code or calling it is misled about what these values are. The names should describe the location data and the connection state, with no change in behaviour.

At present CallClient keeps four strings, roomId, roomUrl, roomKey and roomToken, set through setRoomInfo. In startCall they go straight to signalingClient.setLocation. The only caller I know of, PoliceCallActivity.startCallWithLocation, passes lastLocation.getAddress(), the latitude and longitude as strings, and a fourth location value. So these fields already hold an address, coordinates and an adcode, and the room naming is just wrong. The paused flag is inverted the same way: markConnected sets it true and markDisconnected sets it false. It really means "connected".

I'll rename the fields to address, latitude, longitude and adcode, and rename setRoomInfo to setLocation so it matches the CallSignaling method it feeds. The javadoc on startCall will point to setLocation. The order of the arguments stays the same, so what reaches the signaling client doesn't change. I'm renaming rather than flipping paused's meaning and inverting the assignments, because a flag named connected that is true on connect is the clearest fix and changes no behaviour. Any readers of paused elsewhere in the class still need a look so they move to the new name. The setter rename breaks callers, so PoliceCallActivity has to switch to setLocation. While I'm in that activity I'm also tidying a few local names: msgText and part in the image upload, and onMapClick, which is really a list click handler. I'm also renaming the loop variable in CallResponse.getType.

This is purely a rename, so the test to keep is that the four values handed to setLocation reach CallSignaling.setLocation in the same order. The connected flag should be true after markConnected and false after markDisconnected.